MapScriptLib no longer fits the binding and call-context API the rest of the script runtime now uses. Its invoke still uses the old method-index accessor and reaches the state through the calling thread. The map library should build and dispatch the same way the other libraries do, so scripts calling loadMapFile keep working.

Right now MapScriptLib.invoke picks its case through getMethodIndex(). In case 13, it checks for exactly one argument, reads the file name, and passes context.thread.state to map.loadMapFile. The binding layer is being unified: GuiLibrary now switches on getFunctionIndex() and reads the state straight from context.state. The map library has to follow, or it is the one place still using the old accessor and the thread-based path. The comment there says the calling thread's LuaState opens the resource. I assume context.state is that same state, but I want to confirm how CallContext fills it in, and then reword the comment if it no longer fits.

I am only renaming here. I won't add an adapter or keep the old accessor around, because every caller is moving over at once. The argument check, the error text and pushing the boolean result all stay as they are. Other cases in this class may also touch context.thread.state or getMethodIndex, so I still need to search the whole file. A test should show that loadMapFile with a single file argument returns the boolean from MapImpl.loadMapFile. It should also show that any other argument count still fails with "Number of Arguments Error."